The fixed-point color type's array of per-channel values is exposed under a field name that no longer fits, and the name is changing project-wide. The axial shading color evaluation has to follow that rename so it keeps compiling. The 16.16 values it produces must stay exactly the same.

AxialShading evaluates its shading functions into dArray2 and scales each result by 65536.0 into a fixed-point color. With a single function, it copies 32 outputs by index. Otherwise each of the functionCount functions supplies its first output to slot i. Both paths write into the color object's integer array through the field name that is being replaced. Once the color type exposes that array under its new name, values, these two assignments stop compiling. So I only switch the field reference and leave the arithmetic, the loop bounds and the int cast as they are.

I won't add a getter or a compatibility alias. The callers write straight into the array, and a plain rename keeps that direct store cheap in this inner loop. Every other place that touches the old field needs the same update, so I'll search the project for them. The behaviour stays the same, so a test only has to show that the colors produced for the single-function and multi-function cases are unchanged.